The salary list code uses vague, misleading names. In the list adapter, the list of monthly salary entries is called `mDetails`, the show/hide flag is `mVisi`, and each entry's inner detail list is `detailBeen`. Together these make it hard to tell which list is which when reading `getView`. The fragment has the same problem: its list is called `details`, and the visibility callback parameter is misspelled `visiable`. I want the names to say what they hold, meaning salary entries versus per-entry detail items, and whether salary is visible. Behaviour must not change at all.

The adapter holds a list of `SalarysEntity.DataBean.ObjsBean`, which are monthly salary records. It stores that list as `mDetails`. Inside `getView`, each record's `getDetail()` list is then pulled into `detailBeen`, so "detail" means two different things within a few lines. The flag read once from `SpUtil.getData("sv", true)` is called `mVisi`. That decides whether a row shows `value + "元"` or `"****"`, but the name doesn't say what is visible. I'll rename these to `mSalaries`, `mSalaryVisible` and `details`, and rename the constructor parameter to `salaries` to match. The outer list then reads as salary entries, and "details" means only the per-entry items that are searched for field "45". I'm choosing names over extra comments because the existing comments already explain the behaviour; the names are what mislead.

This is a pure rename, so everything else stays exactly as it is. The "sv" key and its default of true stay. The flag is still read once in the constructor. `holder.salary` still gets the real value even when masked. The substring date formatting and the unguarded loop over a possibly null detail list also stay as they are; fixing those is a separate job. Every field is private, so the rename doesn't reach other classes through the adapter.

The fragment needs matching cleanup for consistency. Its `details` list becomes `salaries`, the `visiable` callback parameter becomes `visible`, and a few redundant temporaries get folded in: the `once` local in `isOnce` and the `visiable` local when reading "sv". There is also a stray semicolon after a method body in the anonymous class, which is harmless but worth removing. The `changeVisi` method still needs a look so its parameter name matches the others. Existing behaviour checks should pass unchanged. The useful check is that masked rows still show "****", unmasked rows show the amount with "元", and the clear/addAll refresh path still notifies the adapter.